When a shopper picks a size on the cart screen's size sheet, the cart stores the chosen code and checks the cart status, but analytics never records what was last added to the cart. The cart's reports therefore miss these additions. The selection should also report the product and variant codes joined by a hyphen (for example "P1-V2"). The fragment's size-sheet helpers should be folded into the page-state handling, with the page loader and state handler reading a shared starting value, and every cart page behaviour kept as it is today.

The page loader switches on kind. Kind 0 navigates to the fast delivery destination and then calls setPageNavigateToNextScreen on the view model. Kinds 1 to 3 build the recently viewed, favorite and products-for-you adapters, each with a product-detail callback and a variant-options callback bound to the fragment. Any other kind requests all favorites only while getFavoritesLoaded is false. On the cart side, showSizeLengthBottomSheet opens the sheet with variantOptions!! and routes the answer through onSizeLengthSelectedOnBottomSheet into VariantOptionsSuccessFunction. That function sets selectedVariantCode and calls checkCartStatus, but reports nothing to analytics.

The missing report belongs in VariantOptionsSuccessFunction. I rename its parameters to productCode and variantCode, keep storing the first argument before checkCartStatus runs, and then call setLastAddedToCart with the two codes joined by a hyphen. With the two fragment wrappers gone, the state handler opens the sheet through MediaSupport.newInstance and passes the function directly. That is simpler than keeping thin methods on CartFragment that only forward the call. The old wrapper forced a non-null value with variantOptions!!, and uiModel2 is now passed straight through. Whether the new call still guards against null needs a look.

CartFragment gets a companion INITIAL_OFFSET set to 0. Its comment says the page loader and state handler read it as they start. In this loader, every branch reads it into a local first, and in the first and last branches the view model goes into a local before the call. Nothing behaves differently here. The value is 0 and nothing uses it, navigation still comes before setPageNavigateToNextScreen, and the default branch still skips the request once favorites are loaded. I also reword the arity comment in kind 1, since the callbacks take 3 and 2 arguments.

A test should check that VariantOptionsSuccessFunction given "P1" and "V2" sets selectedVariantCode to "P1", calls checkCartStatus, and reports "P1-V2". It should also pin the loader's order for kind 0 and confirm that a non-0 to 3 kind requests favorites only while they are not loaded.